The lazy view-model providers, such as the one that builds DiamondSearchViewModel, still type their qualifier and scope parameters as opaque be.a_2 and ce.a_2 and get their container from d9.i_2.q(owner). I want them to use Koin's real Qualifier and Scope types and the global Koin instance, so the code is readable and consistent across providers.

LiveGoodsViewModelLazy takes an owner, an optional qualifier and scope, and an extrasProducer. Its invoke() looks up a container through d9.i_2.q(owner) and passes it to d6.a_2.w, together with an sd.a_2 descriptor that reads for_factory.c and forwards extrasProducer as the parameters. The qualifier and scope are typed be.a_2 and ce.a_2, which are unclear names, and the class comment already says they are dropped. The sibling providers (ViewModelLazy, FragmentViewModelProvider, SplashViewModelLazy and the others) need the same treatment so that all of them agree.

I'll give the constructor parameters the types org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope and get the container from KoinJavaComponent.getKoin(). That makes the lookup global instead of tied to the owner. I accept this because the lambda only passes the result to d6.a_2.w and reads its .c, and the providers already ignore qualifier and scope. I need to check that the Koin type really has the .c member the code uses. A test should confirm that DiamondSearchViewModel resolves and still receives the extrasProducer parameters.